The comment list and the other paged screens still switch the adapter's footer through the old setter-style call, which no longer fits how the adapter exposes this flag. They should set it as a property instead, with the footer and load-more behaviour left exactly as it is.

In the comment fragment, a page shorter than `page.pageSize` turns load-more off on the `SmartRefreshLayout` and enables the footer with `setFooterWithEmptyEnable(true)`. A full page disables the footer and re-enables load-more. An empty page enables the footer and stops paging. The adapter probably now declares this flag as a Kotlin property. If so, Kotlin code must assign `footerWithEmptyEnable` directly, because the explicit setter call either fails to compile or at least reads wrongly.

I change only how the flag is set, not the conditions or the values. The comparisons, and the split between the non-empty and empty branches, stay the same. The same swap is needed in every other screen that pages this way, including the nullable `mAdapter?` and `mAdapter!!` call sites. A test should check three cases. A short page shows the footer and stops load-more. A full page hides the footer and keeps load-more on. An empty page shows the footer.